Signing out from the home screen has two bugs. If the user leaves the screen before the sign-out finishes, the app can crash when the completion callback runs. After signing out, the sign-in button in the floating menu stays disabled, so the user cannot sign back in from there. Sign-out should finish cleanly even after the screen is gone, and the sign-in button should work again afterwards.

Right now onSignOutClicked checks isAdded() only before it calls AuthUI's signOut. The completion listener is attached to the task and runs later on the main looper. onSignOutComplete then calls requireActivity() with no check, and that throws if the fragment has detached in the meantime. The existing comment even says the listener can fire after the user has left. The fix is to guard the body of onSignOutComplete with isAdded(). I prefer that to removing the listener on destroy, because it is one check and it matches the guard style the class already uses. Any view created later should start from the signed-out state in onViewCreated, but I still need to confirm that path shows the guest greeting. While I'm in there, I'll also set greetingText to the guest string on completion, so the screen doesn't keep greeting a signed-out user.

The second bug is in the two menu-toggling branches. The signed-in branch calls signInFab.setEnabled(false), but the else branch only swaps the icon and label and never re-enables the button. Both places need setEnabled(true) in the else branch.

I'll add two tests. The first builds the activity with a controller, clicks sign out, destroys the activity, then idles the looper and asserts there is no crash and no current user. The second opens the menu while signed in and asserts signInFab is disabled. It then closes the menu, idles 500 ms, signs out, reopens the menu, and asserts signInFab is enabled.